The safe login screen builds on the base web fragment, but it refers to the fragment's views, handler and loader by its own names: web container, loading view, failed text, progress layout, retry button, web view, handler, and a load-with-fallback routine. The base class does not offer these names. The login screen needs them so it can reach the shared web setup. It also needs a way to hide the loading overlay once the login page is shown.

Today BaseWebFragment exposes its pieces through getters and setters such as getWebViewPlaceholder/setWebViewPlaceholder, getLoadingProgressView, getErrorTextView, getProgressLayout, getRetryButton, getWebView and getHandler, and it loads pages through setupWebView(clearCookies, initWebView, finished). The safe login screen calls these under different names, so those calls have nothing to bind to. I will add thin final methods that forward to the existing members. This is the same pattern the class already uses with attachHandler for the licences screen, so each screen keeps its vocabulary and the base class keeps one implementation. The setters stay protected, like attachHandler, and the read-only accessors are public. Forwarding avoids renaming the existing members, which other subclasses probably still use.

The one new behaviour is showWebLogin. It sets the loading view to GONE and the placeholder to VISIBLE. If either view has not been set yet, this throws, so it should only run after the views are wired. A test should check that the forwarding methods return the same objects as the getters. It should also check that showWebLogin leaves the loading view GONE and the placeholder VISIBLE.